The home screen's profile area has entries for the offline maps screen and for the welfare screen. The welfare entry should appear only when the "show_welfare" preference is set. None of this is covered by tests. I want the home test to check that tapping each entry opens the correct screen and that the welfare entry is visible once the flag is on. That way a regression in this navigation gets caught.

The home test already builds HomeActivity and clicks profile_image_rel. It then asserts that the next started activity carries the "userinfo" extra with the name "Lily's mum". The same pattern fits the other profile entries. After that check I'll click profile_offmaps and compare the next started activity's component class name against Offmaps_Activity_. Comparing the class name seems clearer than inspecting extras, since only the destination matters here. That needs imports for Offmaps_Activity_ and WelfareActivity_.

The welfare entry is gated by a boolean, "show_welfare", in the "app_default" shared preferences. I expect the activity reads it while being set up, though I still need to confirm where. So the test has to write the flag and commit it before creating the activity, then build a fresh HomeActivity with Robolectric.buildActivity(...).setup(). Toggling the flag on the existing instance probably wouldn't change the view. I'll assert that profile_welfare is View.VISIBLE, click it, and check that WelfareActivity_ is launched. I'm not covering the hidden state when the flag is false. That would be a separate assertion on the default.